The explore tab's toolbar clicks for back, home and refresh reach each WebFragment through a custom singleton dispatcher that the project keeps for this purpose. We want these clicks carried by the app's standard EventBus instead, so that the page fragments and the tab host use the same event mechanism as the rest of the app. Toolbar behaviour should stay exactly as it is today.

Right now WebFragment implements WebNavigator.OnExploreClickListener. It registers with WebNavigator.getInstance() in onStart and unregisters in onStop. ExploreContentFragment's three click handlers call dispatch with an ExploreClick that carries CLICK_BACK, CLICK_HOME or CLICK_REFRESH. I want to drop that hand-rolled dispatcher and use EventBus.getDefault(). On the sending side, dispatch becomes post. On the receiving side, WebFragment stops implementing the interface and marks onExploreClick with @Subscribe. EventBus finds handlers through that annotation, and it throws on register if a class has none. The method has to stay public with the single ExploreClick parameter.

I keep the register and unregister calls in onStart and onStop, so only visible pages react, as they do now. The webView null check stays, which covers events that arrive after the view is destroyed. The comments that mention WebNavigator need updating too.

ExploreContentFragmentTest currently clears WebNavigator's listener list through reflection. It should instead reset EventBus's static defaultInstance, so subscribers don't leak between tests. A test should pin down that each button posts an event with the right clickType and that a started WebFragment acts on it.